Error popups shown after failed network calls are reached through a helper named `showError`. The name does not say that it opens a dialog, which makes it easy to mix up with other ways of surfacing errors. Call sites should use a name that states plainly that an error dialog appears, and the user-visible behaviour should stay exactly the same.

In this fragment, three `onError` callbacks hand the `VirginError` to `DialogUtils2.showError(activity, error)`: the ID update status callback, the `Void` callback and the biometric details callback. Only the first checks `isHolderActivityAlive` before it runs. The same call shape appears across many activities and fragments through `DialogUtils.showError`, including the shared handler in `BaseBindingFragment`. The helper is probably being renamed to `showErrorDialog` in both utility classes, so each caller has to switch over. I'm doing a straight rename with the same arguments rather than adding an alias that forwards to the old name, because two names for one dialog would leave the ambiguity in place.

The existing guards stay as they are. Callbacks that have no lifecycle check don't get one added here, since that would change behaviour. I still need to check that `DialogUtils2` defines the new name, and that no remaining caller, Kotlin or Java, still uses `showError`. Compiling the whole project is the real check. A test could confirm that an `onError` call still shows the same dialog.